The dashboard rule tests hand back MainActivity as soon as setup finishes. The start-up requests of that screen may still be in flight at that point, and a late reply can then change the state a test is checking. That makes results flaky. Tests should start only once every start-up reply has come in.

In MainActivityRulesTest, the helper starts a fresh stub server, signs in "ret1", sets AppState.userType, and returns the activity as soon as Robolectric setup completes. MainActivity sends requests when it opens. Their replies come back later on the main looper. So a tab or rule check can run before those replies land, or a reply can overwrite what the test just read. MainActivityTest used to wait for a count of "onResponseCode" log lines. That ties the wait to a fixed number of requests and to log text.

The shared support class now has a helper that waits until the OkHttp dispatcher behind ApiClient.retrofit reports no running and no queued calls, then idles the main looper. I call it right after setup and before returning the activity, so nothing is in flight when a test starts asserting. This works however many requests the screen sends. A request that fires only later, on a user action, is still the test's own job to wait for. Tests using this helper should now give the same tab titles on every run.